Three things go wrong in the Algo1 game flow. In the hot-number grid, a recycled cell can keep the selected look of the number it showed before. Going back to the initial spins and pressing Generate again stores a second game and duplicate spin rows instead of updating the one already made. Recreating the spin screen, for example on rotation, loses its place: the round shown and stored changes, and the list no longer matches. Each of these corrupts what the player sees or what is saved for the game, so all three should be fixed and covered by tests.

Today, AddInitialSpinActivity's Generate builds a fresh Game without an id, calls insertOrUpdate, and saves the returned row id as the current game id. It then inserts every spin from adapter.getAllFilterItems() and throws away the returned row ids. A second press from the same screen therefore creates another game and another full copy of the spins. My fix is to keep the stored game id in the activity, 0 until the first Generate, and set it on the Game before insertOrUpdate so the same row is replaced. Each spin also keeps the row id that insert returns, so a later Generate rewrites that row rather than adding one. A spin typed in after the first Generate still has no id and is inserted as a new row. Whether insert on GameRoundSpinDao replaces on conflict still needs a look. If it does not, keeping the ids would turn duplicates into failures.

I prefer this to deleting the game's spins and inserting them again. That would also need a delete query, and it would change the spin ids of a game the top-numbers screen may already have read. Reusing the id keeps the game the same object across presses. The preference round is still reset to 0 each time, as it is now.

The grid problem is probably in the hot-number adapter's bind, which seems to set the selected state only when the number is chosen and never clears it. A recycled cell then keeps the old highlight. The bind has to set the state from the number's own selection every time. In the test I rebind the view holder at position 0 to position 1 through the adapter and check that tv_number is not selected afterwards. That is deterministic, whereas scrolling under Robolectric is not.

For the spin screen, I suspect AddSpinActivity's onCreate moves the round or rebuilds its list without regard to saved state. What it does on a restore still needs checking. The test sets a game id, enters 4 and 36, saves the instance state and builds a new activity from that bundle. After that it expects the preference round to be 1, the action bar title to read "Round 1", and two rows in the list.

For Generate, the existing flow test returns to the initial spins, enters one more 36 and presses Generate. It then pins three things: the preference game id is unchanged, there is exactly one game in the database, and the spin rows for that game number 11. That count covers the spins present when Generate is pressed, with no copies. Other changes land alongside this: a tie-ranking case in CalculationHelper and the splash screen not opening anything while it is stopped. Those are tested in their own classes.